The category list fetched for the item picker is parsed into an old `CategoryItem` type. Other screens, including the new KAM order form, use a shared category model that can be passed between screens. The picker should produce that same shared model, so categories flow through one type everywhere.

Right now CategoryDetailsCallback builds a `CategoryItem` for each JSON object and fills `id`, `name`, `shortCode` and probably the other fields. It then hands these to ItemSelectActivity, whose `categoryItems` and `categoryList` are typed on that class. The activity and ItemCallbackHandler import `categories.CategoryItem`, while this callback imports `category.CategoryItem`, so the imports are already inconsistent. The shared `com.evravan.jewelflowpro.common.models.Category` is Parcelable and has the same fields as public `@JvmField` vars, so Java code keeps direct field assignment. I only need to swap the import and the constructor here. I will keep the field mapping rather than adding a parsing constructor, so each line stays as it is.

The activity lists, the search filter in ItemCallbackHandler and showCategories have to switch to `Category` together with this file, or the types won't match. The remaining fields still get read from the JSON as before. A test should feed a sample fetch_cat_list response and check that every field lands on a `Category`. It should also check that the search filter still matches by name.